UsedSpendingAllowedViewModel, in the used-allowed overdraft loan-details presentation layer, cannot be built by our dependency injection graph. It only has a plain constructor, so someone has to write a manual factory or provider binding for it. It should be injectable automatically from its existing dependencies, like the other classes being brought onto DI.

Right now UsedSpendingAllowedViewModel takes its collaborators through an ordinary primary constructor: the router, WalletOverdraft, OverdraftDetailsAnalytics and the rest. Nothing tells the javax.inject-based container how to build it. The same pattern runs across a wide set of classes getting the same treatment, such as use cases, converters, data sources and analytics, so the fix here should be the same. I mark the constructor with @Inject and import javax.inject.Inject. The class body and parameter list stay as they are.

I prefer constructor injection to a hand-written @Provides method because it keeps the wiring next to the class and matches the rest of the migration. I still need to check that every constructor parameter, including GetToggleConfigUseCase, is itself bound or injectable. I also need to check whether an existing manual provider or view-model factory would now produce a duplicate binding. A test should confirm that the component resolves UsedSpendingAllowedViewModel with all of its dependencies.